The enhanced KYC (MyInfo/Singpass) activity is still written against an older base activity and an older set of helper APIs: the base class, the dialog and popup builders, the debounced click, the loading helpers, the back-press callback, the flow repository and storage, and the injected launcher. It needs to work on the current binding-activity base with Hilt injection and use the current helpers, while behaving exactly as it does today. That means the same error dialogs, loading overlay, polling on resume and pause, back-point handling, Singpass confirmation step and full-screen window.

Right now the activity extends CampaignRecorder and overrides many of its hooks. These are getViewModel, pushBackPointPath, getAnalyticsPage, observeUiState, handleEvent, setupBinding and configureWindow. It sends intents with dispatchAction. It shows failures with CommonDialog, opens the Singpass confirmation through Popup.Builder().asCustom, and builds its FlowEngine from KycRepository and KycFlowDataStorage. The injected launcher is a KycFlowLauncher, and the back handler resets it before finishing. None of that matches the current base, which is BaseBindingActivity reached through the Hilt-generated superclass. So the class has to be moved across, not just have a few names swapped.

The biggest structural change is the lifecycle wiring. The new base does not call pushBackPointPath, observeUiState or handleEvent, so I make them private and call them from initData in that order: push the back point from the intent extras, start the loading observer, then collect UI events. The effect collection goes through collectUiEvent. The isLoading observer becomes flowOn with EnhancedKycState::isLoading and calls LoadingUtils.showLoading and hideLoading. getViewModel stays, but only as a plain accessor to kycViewModel. Every dispatchAction becomes getViewModel().sendAction. That covers Resume and Pause inside the RESUMED repeatOnLifecycle block, so Pause still fires from the finally when the block is cancelled. The renamed overrides are pageInfo, initViewBinding and setupWindow.

For the window I use WindowCompat.setDecorFitsSystemWindows(window, false) in place of setFullScreen(true), and I keep light status bar icons and the false return. I should check that this gives the same full-screen layout setFullScreen produced, since I'm inferring that.

The dialogs move to CommonPopup with setConfirmText and setCancelText. I keep setCancelable(false) on all five. The old setAutoDismiss(true) calls have no counterpart, so I need to confirm that CommonPopup dismisses on a button tap by default. Otherwise "got it" would leave the dialog up. DataPending's retry still sends Refresh from the confirm listener, and cancel still just closes the dialog. The Singpass confirmation becomes a small self-contained dialog with its own show(). It takes the confirm callback that tracks SwitchManuallyDialogConfirm and sends Authorize. The old Popup wrapper set setCancelable(true), and I'm not setting that explicitly, so the default outside-tap behavior needs a look. The display-tracking call after show() stays where it is, so click-then-display ordering is kept.

The back callback becomes KycPageOnBackPressedCallback.createCallback, with the renamed arguments isHitManualSave, flowReferenceId, resultCallback and moduleName, fed from the same sources as before. Its action calls paymentIntentHelper.clear() and then finish(). The helper type becomes PaymentIntentHelper, and the flow engine uses KycPageNavigator and KycPreStorage. The comment on the helper field still mentions reset(), so I should update it to say clear(). Outside this class, activity_enhanced_kyc has to be registered in BindingRegistry or the base cannot build ActivityEnhancedKycBinding. The Hilt superclass and its injector interface must also exist.

Tests should pin down these points. Resume is sent on resume and Pause on pause. The loading overlay follows isLoading. Each effect shows the right title and content with a non-cancelable dialog. Retry on DataPending sends Refresh. Confirming the Singpass dialog sends Authorize, and the tracking events fire in the right order. Back clears the helper before finishing. The back point is pushed only when KEY_IS_ADD_BACK_POINT is true and a mode exists. The binding is also resolved through the registry.